The hero honor ranking, opened from the city's activities list, cannot build its rows against the current player, reward and UI-context classes. The row adapter still relies on accessors and helpers those classes no longer offer. Each row should show the player's icon and their name followed by their id in brackets. The place label ("NO.1", "NO.5" and so on) should appear as coloured text, with the first place in its own frame and colour. The reward icon should appear when the place has a reward. Until this works, the ranking page and its end-to-end check cannot run.

The adapter fills each row from the ranking entry. It takes the player from `info.getUser()` and labels them with `getNickName()` and `getUserId()`. It colours the place label through `GameContext.getUiFactory().getColorCode(...)` and writes it with `ViewUtil.setChildText`. It loads the reward picture with `getReward().getImage()`, inflates the row through the UI factory, and calls `ViewUtil.adjustView` on the rank frame. The ranking entry's `getUser()` now returns a `Hero`, and the reward is an `ItemAction`. Code elsewhere already reaches the UI context through `GameContext.getInstance()`; the icon listener, for example, calls `showUserInfo` there. So the adapter's calls no longer match the classes it is handed.

The fix is to move the adapter onto the current API rather than add adapters or old-named shims to the model. On the player I'll use `getLabel()` and `getId()`, keeping the two spaces and the bracketed id. On the reward I'll use `getIcon()`. Colour lookup and inflation go through `GameContext.getInstance()`, with `getColorString` for the colour code. Bringing back a separate UI factory just for this adapter would keep two routes to the same context alive, and the other files in this area are already dropping that route.

The place label is an HTML `font` string, so it has to go through the rich-text setter. That matches how `descView` already gets `getSummary(info)` via `ViewUtil.setRichText`. A plain text setter would probably print the tags literally. For the frame of a freshly inflated row, I'll call `ViewUtil.show(vh.frame)`. What the old adjustment did beyond making the frame usable still needs a look. Recycled rows keep their holder in the tag, and the frame call happens only on the `v == null` path, as before.

Edge cases stay as the code already handles them. A missing player clears the icon image and its listener. The first index gets `rank_no_one` and `k7_color4`; the rest get `rank_no` and `k7_color9`, labelled with the index plus one. The comment already notes that `indexOfItem` uses equals, so equal entries share the first match's number. I'm not changing that here. A null reward skips the icon task. The guild link is styled only when a guild exists and is cleared on recycled rows otherwise. This work also touches `RankPage` and the reward-claim task, which move to the same cache and client names. The icon listener moves to `GameContext.getInstance()` as well.

A test should walk the real path: enter the city, open the activities, pick the last entry, and reach the hero ranking page. It should wait for the list to hold two rows and check the top description text. On the rows it should check that the first shows "NO.1" and the second "NO.2" as rendered text, not raw markup. It should check that the name reads label then the bracketed id. Where a reward exists, the reward icon should be present.